When a lecture is started, sessions are ended, and then a start is attempted again while no Firebase user is signed in, the screen acts on the sign-in result left over from the earlier attempt as well as the new one. This can start the lecture twice or act on stale data. Each start attempt should react only to its own sign-in result, so that exactly one lecture ends up running.

Right now firebaseSignIn is a plain MutableLiveData. LiveData replays its last value to any new observer, so the observer registered for a second attempt at once receives the first attempt's Result and runs getDBPath before the new sign-in has finished. It then runs again when the new result arrives. The fragment also tries to clear old observers with removeObservers(this@LectureDetailFragment). Those observers are probably registered with viewLifecycleOwner, so that call likely does nothing and has to use viewLifecycleOwner instead.

A single-consumption event flag would affect every observer at once. The value type is non-null, so resetting it to null is not an option either. Instead I keep a count of results, incremented in setValue before calling super. postValue ends up in setValue on the main thread, so it is counted too. In observe, I note the current count and wrap the observer so it only fires once the count has passed that mark. Wrapped observers stay tied to the same owner, so removeObservers(owner) still clears them. observeForever is not covered; I should check whether anything uses it. The test ends sessions, signs out of Firebase, starts again, and asserts the statuses are exactly ENDED and RUNNING.